The texture cache can only hold brush textures today. Its key is built from a stroke scale, an angle, a width, a height and a seed, so there is no way to key the effect engine's relief textures, the ones behind BitmapEffects.applyTexture. Those textures are shaped by a whole set of relief settings and by the output density, not by a seed. As a result, a relief texture has to be rendered again every time it is drawn, even when nothing has changed. We want relief textures cached and reused exactly like brush textures. The cache should find them again whenever the settings, size and density match, and brush caching should keep working as it does now.

TextureKey currently holds five fields: scale, angle, width, height and seed. equals compares the floats with Float.compare and the ints directly, and hashCode folds all five in with a factor of 31. This matches a Kotlin data class, which is what the class comment describes. Nothing in the key can represent a relief's settings or the density it renders at, so the relief textures in BitmapEffects.applyTexture cannot be cached here.

Rather than spread a relief spec across many primitive fields, or add a second key class and a second cache, I am adding two fields to TextureKey. One is `spec`, an Object holding the relief settings; the other is `dpi`, an int for the density. A second constructor takes spec, width, height and dpi and sets scale, angle and seed to zero. The existing brush constructor sets spec to null and dpi to 0. The two kinds of key cannot collide as long as a relief key carries a non-null spec, because a brush key always has a null spec. I am not enforcing non-null in the new constructor, though. equals and hashCode use Objects.equals and Objects.hashCode, so a null spec is handled. toString reports the two new fields as well.

This only works if the spec has value equality. FrostedSpec and the other effect classes get field-by-field equals and hashCode in the same change. The relief caller probably passes a FrostedSpec built through copyWith, and I still need to check how it normalises fields such as seed before building the key.

A test should show three things. Two relief keys with equal but distinct FrostedSpec instances and the same size and dpi are equal and hash the same. A change in dpi or in any spec field makes the keys unequal. A brush key never equals a relief key.